The comment repository builds every request's LiveData on a coroutine context that comes from `n1.c()`, an accessor in the `kotlinx.coroutines` package whose meaning is unclear. Nobody reading the code can tell which thread the comment, detail, create, delete, clap and cancel-clap requests run on, and the import probably does not match the public coroutines API we build against. I want all six calls to run on the standard I/O dispatcher, stated plainly, so the threading is obvious and the code depends only on the documented coroutines API. What callers get back should stay the same.

Each public function in `Repository` returns `fire(n1.c()) { ... }`. Inside the block, a `suspendCoroutine` bridges a `CommonRequestM` callback (`IDataCallBack`) into a single `Result`, and `fire` turns that into LiveData. The request functions are the comment fetch that takes `sortType` and `business`, `detailComment`, `createComment`, `deleteComment`, `clap` and `cancelClap`. All six get their context from the same `n1.c()` call, and the only hint at what it returns is the package it is imported from. That is the whole problem: the dispatcher choice is opaque and tied to a name that tells a reader nothing.

The obvious replacement is `Dispatchers.IO`. These are network-backed requests, and the body mostly suspends until the callback resumes it, so the I/O pool is the natural and conventional home. I also considered `Dispatchers.Default` and `Dispatchers.Main`. Default suits CPU work, not waiting on requests. Main would move any synchronous setup work that `CommonRequestM` does onto the UI thread. I could inject a dispatcher as a parameter, which would help tests, but that changes the signature of every function and the callers, and the task asks only to make the existing choice explicit. So I change just the context argument and the import, and leave the `fire` helper and the callback bodies as they are.

Swapping the dispatcher should not change the contract noted in the comments: each callback must resume its continuation exactly once, because a second `resume` throws `IllegalStateException`. The comments also spell out per-function rules, such as a null payload counting as failure in `cancelClap`, and `deleteComment` passing the response flag through unchecked. I am not touching those rules. Other places in the project probably use `n1.c()` or similar accessors too, and they need a look so the project does not mix both styles. I should also confirm that `fire` accepts a plain `CoroutineContext`, which `Dispatchers.IO` is.

A test should pin down that each function still emits exactly one `Result` per call, success or failure, for each callback outcome. Because the work now runs on the I/O pool, the test needs to observe the LiveData and wait for the emission, or swap the main and I/O dispatchers through the test coroutine tooling, instead of assuming the value arrives at once.